The image-load callbacks in the event adapters implement a cryptically named interface d.d.a.l and use helpers like b.h.a.a_2.c. This makes failure handling hard to read and maintain. They should use the Picasso callback and ContextCompat APIs by their real names, with unchanged behaviour.

FavoriteImageCallback implements d.d.a.l, and its error hook is the bare method a(). That hook hides the label and sets event_default_bg on the image through b.h.a.a_2.c(adapter.activity, ...). Judging by how the adapters build requests elsewhere, this is Picasso's Callback and ContextCompat.getDrawable under unclear names. The opaque names hide which method is the error path. The class comment even has to say "only a() also puts event_default_bg". I'll switch the interface to com.squareup.picasso.Callback and rename a() to onError(). The drawable lookup becomes ContextCompat.getDrawable. Both onError() and onSuccess() should keep hiding the label, and onSuccess should still leave the loaded image.

This has to happen together with the sibling callbacks and the request building. Those are DefaultImageCallback, EventImageCallback2, ImageLoadCallback3, ImageLoadCallback4, DestinationImageCallback and ImageColorCallback, plus FeaturedEventsAdapter's loadImageUrl. Otherwise the interface types won't match where a callback is passed to into(). The class Javadoc here still says a(), so it needs updating too. A test should force a failed load and check that the label is GONE and the image shows event_default_bg. A successful load should hide the label and keep the loaded drawable.